Stopping a video take has two problems. When a take is too short to keep, the app shows "No data recorded", but it stays flagged as recording and the recorder is not freed. With the flash set to on, later takes also lose the torch, so the user's flash choice does not survive a stop. Separately, with a back camera whose sensor sits at 270 and the device held upside down, the orientation hint passed to the recorder is out of range. Every stop, kept or not, should leave the camera ready for the next take with the user's flash mode restored, and the rotation hint should always be 0, 90, 180 or 270.

When video stops, the code first calls setFlash("flash_off", false) so the torch turns off. After the camera is locked and recording is flagged off, it calls setFlash(flash_mode, false) to restore the user's mode. setFlash probably stores its argument in flash_mode. If so, that restore just re-applies "flash_off", and the user's "on" is lost. That would explain why later takes start without the torch. The fix is to save flash_mode in a local before turning the flash off, and restore from that local. I would rather not add a special case inside setFlash, which probably has other callers.

The short-take case is worse. MediaRecorder.stop throws a RuntimeException when no valid data was recorded. The catch only prints the trace, shows the toast and stops the video light. So mMediaRecorder stays non-null and unreleased, the camera is never locked back, recording is never flagged off, and the flash is never restored. In the catch I will release the recorder and null it if it is still set, lock the camera in that same branch, call setRecordingVideo(false), and restore the saved flash mode. The video counter in SharedPreferences stays inside the try on purpose, because a discarded take should not count.

The rotation calculation adds currentOrientation to the sensor orientation for the back camera and subtracts it for the front camera. It then folds only the exact value 360 to 0. A back sensor at 270 turned 180 gives 450, and a front sensor can go negative, for example -90. Neither is a value setOrientationHint accepts. Computing (rotationDegree + 360) % 360 covers both directions, since the sum stays between -360 and 630 for these inputs. I will update the comment with the 450 → 90 example.

A test should use a back CameraInfo with orientation 270, currentOrientation 180 and native flash on. It should run a short take whose stop throws, followed by normal takes. For each take it should assert that recording starts, that the flash mode is torch while recording, and that recording is off after the stop. That pins down the recorder cleanup, the flash restore and the orientation fold in one scenario.